Several methods on the transfer settings interface have names that do not match what they do. In the download queue, clearQueue() reads as if it empties the queue, which it does not. Callers and implementers get misled. Each method should be named for its actual behaviour.

The download queue calls dvInterface.clearQueue() in two places. One is the cancel path, right after setting cancelledBatchId from batchIdCounter and before the queue's own items are dealt with. The other is the finish path, after the transfer stats update and before forgetServices2() and the wake lock release. The name suggests the settings object empties a queue. But the queue is managed here, and the implementation probably just stops the restore service. Anyone reading the cancel path could think the queue is emptied twice. The interface has the same problem elsewhere: decodePath and resolvePath really produce thumbnail and video preview URLs, resetTransferState logs a chunk-response event, and isPaused answers whether the server expects a timeline date.

I am renaming rather than adding comments at each call site, because the wrong names mislead every implementer and caller, not just this class. This is a rename only, so the order of calls here stays the same. Every implementation of the interface and every caller, including ChunkUploader, TransportRequestFactory and the date logic, has to be updated together. Tests should confirm that both the cancel path and the finish path still call the renamed hook, and that the neighbouring behaviour is unchanged.